Pressing back on the balance page and on the devotional detail page falls through to the generic back handling. The balance page can skip its retention offer, and the detail page can close without its close flow running. That flow may show an interstitial first. Back on these two pages should run each page's own exit path. Repeated presses on the detail page must not start overlapping close flows.

BackPressHandler picks a per-screen action by number. For example, case 6 casts the activity to ReminderSettingActivity and launches goDailyPage in the settings view model's scope. No cases exist yet for MyBalanceActivity or SyveTiaDetailActivity, so back on those pages never reaches their own exit logic. I am adding case 7 for the balance page. It reads the view model's pageActions value as BalancePageActions and calls onBack, so the page decides whether to show the retention offer before leaving. I keep that decision in the page rather than repeating it here. How pageActions is typed and populated, and whether it can be null when back is pressed, still needs a look.

Case 8 is for the detail page, where the close flow is suspending and may sit on an interstitial. Many quick back presses would otherwise start several flows that each try to finish the page. The activity keeps the running Job in navigator, and I launch actionClose in its lifecycleScope only when navigator is null or completed. Tying the job to lifecycleScope cancels it if the page is destroyed. Tests should cover that two quick presses run actionClose once, and that a press after the job finishes starts a new one.